The form-building and form-submitting code in FormElement is full of bare integers that are really standard MIDP lcdui values: choice types, date field modes, and a command type. Readers have to remember that 3 means implicit, 1 means exclusive, and so on, which makes the choice-group, date and dialog handling hard to review and easy to break. Please make these spots read in terms of the platform's own meanings, with no change in behaviour.

FormElement holds several literals that line up with lcdui constants. The default choiceType is 3, which is Choice.IMPLICIT. When element 43 builds a ChoiceGroup, an implicit type is turned into 1, because a ChoiceGroup inside a Form cannot be implicit and 1 is Choice.EXCLUSIVE. The date mode for keys 55 and 58 falls back to 1 on a parse failure, which is DateField.DATE. Element 44's result is passed to MXit.formatDate with 3, probably meaning DateField.DATE_TIME. The MenuCommand built for the platformRequest dialog passes 4 as its command type, which matches Command.OK. None of these is wrong. They are just opaque.

I'll replace each literal with the matching constant from Choice, DateField or Command. That needs an import for javax.microedition.lcdui.Command, since Choice, ChoiceGroup and DateField are already imported. I'm choosing the platform constants over new private constants in this class because the values come straight from the MIDP spec and already sit beside the lcdui types they configure. Declaring local aliases would only add a second place to keep in sync. The other magic numbers nearby, such as the element codes 43, 44, 55 and 58, the 343 and 3 in MenuCommand, the string id 1045, and the address type 1, are app-specific and have no platform meaning. I'll leave them as they are.

Because the MIDP constant values equal the literals they replace, the compiled behaviour should not change. Two places still need a look. The formatDate call assumes that MXit.formatDate reads its second argument using DateField mode values, so I should confirm that. The MenuCommand argument assumes its second parameter is a Command type. A quick check should show an implicit choice type still yields an exclusive group, a bad date mode still falls back to date-only, and the submitted date string is unchanged.